Comments in AchievementScreen still describe a "visible" flag that, when true, hides the screen. The field is actually named hidden, so the wording reads backwards and misleads anyone changing the reset or enter logic. The comments should name the real flag and state its meaning plainly.

In AchievementScreen, resetScreen sets hidden to true and clears sharing, and onEnter calls resetScreen before placing posX and posY from the round camera. The class Javadoc and two inline comments still talk about "visible". One of them says setting visible to true hides the screen. That name contradicts the field the code actually uses, and it invites a reader to flip the condition. The fix is wording only. I rename "visible" to "hidden" in these comments and simplify the class doc to say that update and draw return at once while hidden is true. No behaviour changes, so no test applies beyond making sure it still compiles.

The same stale "visible" wording appears in other screens and actors, including MainMenuScreen, Projectile and LaneLaunchHazard. I am fixing those in the same pass. Some comments there also swap draw and update, and they need a check against the real method bodies.